Every screen view model in the Android app repeats the same plumbing: a private mutable state flow with a public read-only view of it, and hand-written launches on the IO dispatcher inside viewModelScope. LoginViewModel, ImportConfigViewModel, LicensingViewModel, AccountDetailsViewModel and others each copy it. The boilerplate hides the logic that matters and invites small drift between screens. The view models should share one way of holding UI state and running background work, and their behaviour should stay the same.

LoginViewModel builds its own MutableStateFlow of LoginUiState and exposes it as a StateFlow. In init it launches on Dispatchers.IO to set locked from loginService.needsAccessPrompt(). checkPin launches again on IO, treats an empty PIN or a refused unlock as failure, and replaces the state with locked and wrongPin both set to the negation of the result. The same pattern appears almost word for word in the import, licensing and account-details view models. My plan is a shared StateViewModel base class. It takes the initial state, keeps _state visible to subclasses, exposes state, and offers an update helper and an io launcher. Each screen then keeps only its own logic.

I could have written small extension functions on ViewModel. They cannot own the state flow, though, so every class would still declare the _state and state pair. A base class removes that pair as well. ImportConfigViewModel still assigns _state.value directly, so _state has to stay accessible to subclasses. Its early exit becomes return@io, which means io must take a lambda under that label. AccountDetailsViewModel builds its initial state from the SavedStateHandle inside the superclass call, and that works because constructor parameters are in scope there. For login the behaviour must not change: an empty PIN never calls unlock, and a wrong PIN leaves the screen locked with wrongPin true. A test should check both cases, a correct PIN that clears both flags, and the initial locked value taken from needsAccessPrompt.